The API request class is written against types and methods with opaque, single-letter names: the map type, the request queue, the network response, the listeners, the retry policy. Calls like `k(i)`, `o(i)`, `d()` or `U(...)` say nothing about what they do. That makes the class hard to read, review or extend, and it ties it to names nobody can look up. I want the class to use the named Volley and androidx types and their documented methods, and to behave exactly as it does now, so other request classes can follow the same pattern.

Today the class imports `e.f.a` as its map type and `g.a.a.n.c` as a retry policy. It keeps a static queue typed `g.a.a.n.j_2` and a static error listener typed `g.a.a.n.l_2.a`. Header merging walks the map with `k(i)` and `o(i)`. The synchronous path in `execute` builds a `g.a.a.n.k_2` queue, calls `a(...)` and `d()` on it, and reads the fields `a` and `c` off the response. `applyRetryPolicy` calls `U` and `S`. How these calls map to real behaviour is unclear from the names alone. Every reader has to guess, and that guessing is the whole problem.

From how each call is used, the mapping is probably this. The map is `androidx.collection.ArrayMap`, and `k`/`o` are `keyAt`/`valueAt`. The queue is `com.android.volley.RequestQueue`, with `add`. The synchronous queue is `RequestTickle`, with `add`, `start` and `getError`, and `VolleyTickle.newRequestTickle` builds it. The response is `NetworkResponse`, with `statusCode` and `headers`. `g.a.a.n.t.j_2.c` is `VolleyTickle.parseResponse`, and `g.a.a.n.o_2.a` is `Volley.newRequestQueue`. The listeners are `Response.Listener` and `Response.ErrorListener`. The retry policy is `DefaultRetryPolicy`, set through `setShouldCache` and `setRetryPolicy`. The request builder, `GsonRequest` and `GsonTypedRequest` are moving to the same types at the same time. I have to keep all of them consistent, because they pass `ArrayMap` headers and these listeners to each other.

I could wrap the unclear types in small adapter classes and leave the rest alone. That only hides the names one level down and adds a layer to maintain. Switching the field, parameter and return types directly is less code, and it keeps the public signatures obvious to callers. The cost is that every caller passing the old map type or listener type must move too. The remaining callers still need a look.

One spot needs care: the error listener. The lambda now receives a `com.android.volley` error, while `response.error` is probably the plus-package `VolleyError` imported at the top. So I convert with `VolleyError.from(error)` rather than assigning it directly. I should confirm that `from` keeps the message and the network response, since callers may read them. `statusCode` must still stay 0 when `error.networkResponse` is null.

The behaviour has to stay as it is. `mergeHeaders` still lets caller headers override the defaults, and a null or empty map yields only the defaults. `isSuccess` still accepts codes from 200 up to but not including 299. The synchronous path still copies the status code before it checks success. It still fills `message` and `error` only when the response headers are present and non-empty. A "download" request still returns the raw parsed string. `applyRetryPolicy` still returns early on a null policy and passes a backoff multiplier of `0.0F`. `init` still builds the queue only once.

Tests should cover header precedence in `mergeHeaders` and the null and empty cases of `isEmpty`. They should check the edges of `isSuccess` at 199, 200, 298 and 299. They should check that `applyRetryPolicy` sets the cache flag and a `DefaultRetryPolicy` with the given timeout and retry count. A synchronous call against a stubbed `RequestTickle` should show that the status code, headers and parsed data land in `ApiResponse`. The error listener should leave `statusCode` at 0 without a network response, and should wrap the error correctly when there is one. Finally, the whole module has to compile alongside the request classes being converted with it.